Several Robolectric UI tests carry their own private copy of a "frame until a condition holds" loop. When the 60-second deadline passes, that loop just stops quietly. The test then fails later on an unrelated-looking assertion, or even passes, with nothing saying which wait ran out. The wait should live in one shared place on the test host. It should fail outright after the deadline, with a message naming what was awaited, so a stuck screen transition or animation is easy to diagnose.

Today ZFQAdventureScreenTest has a private static waitFor(GameHost, BooleanSupplier). It sets a deadline of 60_000_000_000 ns and calls host.frame() while the condition is false and the deadline has not passed. LevelScreenOldTest has the same helper, and StartTest inlines the same loop. None of them report a timeout. After the loop the test goes straight into assertions such as assertEquals(73, screen.levelsArrayList.size()) or calls.get(2). A wait that never finished therefore shows up as a confusing assertion failure, or an IndexOutOfBounds on calls.get(2), and not as "the clouds never cleared". Menus.waitFor for screen types already throws an AssertionError, so the tests behave inconsistently.

I'll move the loop onto GameHost as waitFor(String what, BooleanSupplier done). It checks the condition first and frames while it is false. Once System.nanoTime() passes the deadline it throws AssertionError("no " + what). The alternative is to fix each private copy separately, but that keeps the duplication that caused the drift in the first place, so I'm dropping the copies. Menus.waitFor(host, Class) can delegate, passing the type's simple name. The labels I pick read naturally after "no", such as "the title", "the clouds cleared" and "a second call". Here the BooleanSupplier import goes away.

Making game() stop throwing checked Exception makes the lambdas simpler. The lambdas call game().getScreen(), and a BooleanSupplier cannot throw a checked exception. Using ReflectionHelpers.getField gives the same field access without the checked throw. One edge case: a condition that is already true must not cost any frame, and the check-first loop keeps that. The behaviour to pin down is that a condition that never comes true fails with the named message, not a later assertion.